When a fragment that shares its activity's view model is replaced, detaching the old fragment still cancels every request on that view model. This cuts off requests that now belong to the replacing fragment. A detaching fragment should only cancel requests it still owns.

In onDestroyView the base fragment already cancels requests only when the view model has no view or its view is this fragment. The comment explains why: an activity-scoped view model may have moved on to the fragment that replaced this one. The old view is torn down after the exit animation, so the requests at that point belong to the new fragment. onDetach, though, cancels whenever viewModel is non-null. When the old fragment detaches after its replacement has taken over, it wipes out the newcomer's requests. That is the bug.

The fix is to give onDetach the same ownership guard as onDestroyView. I am not dropping the cancel from onDetach, because a fragment detached without a successor, or one whose view model was never handed on, still needs cleanup. That covers the null view case as well as the same-view case. I will also adjust the onDestroyView comment wording, since onDetach is now conditional too. A test should swap two fragments sharing one view model and check that detaching the first leaves the second's requests running, while detaching a sole owner still cancels them.